The download file browser tests only partly cover the UI. Folder creation is triggered by calling the activity's click handler directly, so the title-bar menu that users actually tap is never exercised. Nothing checks that the popup opens and closes, or that edit mode can be entered from it. Batch moving several selected files to another folder is also untested; only single deletion is covered. I want the tests to drive these flows through the real views: the title menu, mixed selection, moving to a chosen directory, and deleting. Then regressions in these everyday actions get caught.

Today makesRenamesAndDeletesFolders starts by calling a.onMakeDirectoryClick(null). That skips btn_title_right_menu and the popup it opens. I want the test to click the title button, fetch the popup from shadowOf(Gw.app()).getLatestPopupWindow(), and assert it is showing. Then it clicks btn_menu_make_directory inside the popup's content view and asserts the popup has dismissed. The folder dialog and the directory assertions that follow stay the same. This also pins down that choosing a menu item closes the menu, which a direct handler call never shows.

In the selection test, the final block currently enters edit mode with onEditClick, selects b.pdf, deletes it, and checks that a.txt survives. I'll turn that into a batch move. I select c.png by clicking its layout_file and a.txt by clicking its list_check, so both selection paths are covered. Then I call onMoveFileClick and wait for the DOWNLOAD_FILE_MOVE intent with Gw.awaitStarted. I feed back RESULT_OK with a dest_dir extra pointing at root/docs. Afterwards I expect names(a) to be a.txt and c.png, which probably means the browser now shows the destination folder. On disk, docs/c.png should exist and root/a.txt should be gone. Whether the list shows docs because of navigation or a refresh still needs a look at the activity, so I'll assert only what I can observe.

Next I enter edit mode through the title popup's btn_menu_edit rather than onEditClick. I select a.txt and check that btn_move_file is enabled. Then I delete and confirm. Deletion looks asynchronous, so I use Gw.waitFor until docs/a.txt is gone. Finally I assert that docs/c.png and the untouched root b.pdf still exist, so the delete removes only what was selected.